On the alias screen, a server error can be handled more than once. After the user retries or the screen is reloaded, an error with code -505 can open several "replay" dialogs stacked on top of each other. Any other error can redraw the error view several times. The progress indicator can also be toggled by duplicate handlers. Each error should produce exactly one retry dialog or one error view, and progress should show and hide once, no matter how often the data is reloaded or the fragment's view is recreated.

Right now `initUi` subscribes to `aliasFragmentViewModel.progressData()` and `customErrorData()` using the fragment itself (`this`) as the lifecycle owner. Each of those calls returns a fresh LiveData built over the same underlying source. Every time `initUi` runs, another pair of observers is attached and none of the earlier ones are removed. A reload, probably through `getAlias`, ends up calling this path again. When the next error arrives, each accumulated observer reacts. For code -505 that means another `SimpleDialogFragment` targeting `ALIAS_REQUEST_CODE`. For other errors it means repeated `setEmptyImage`/`setErrorShow`/`hideRepeatButton` calls. Because the owner is the fragment rather than its view, these observers also outlive the view, so a view recreation adds more.

The fix is to subscribe once per view. I'll move both subscriptions into `onViewCreated`, ahead of the `initUi()` call, and switch the owner to `viewLifecycleOwner`. Then a destroyed view drops its observers and a new view gets exactly one set. I considered keeping the subscriptions in `initUi` and removing old observers first. That would require holding references to each LiveData instance, because every call returns a new one, and it is more fragile than subscribing from a place that runs once per view. The body of the error handler stays the same: -505 shows the replay dialog with `R.string.server_error_code_1`, and anything else shows the error view without a repeat button. I'm adding a short comment so nobody moves these back into `initUi`. The main data observer that ends in `contentShow` I'm leaving where it is for this change.

A test should trigger a -505 error, then a reload, then a second -505 error, and assert that exactly one dialog is shown. It should repeat this after destroying and recreating the view. The same checks apply to a non--505 error producing a single error view, and to progress show and hide each firing once per emission.